Asking a list-valued attribute whether it holds a value only finds that exact same object. A plain string like "none", or an equal but separate keyword, is reported missing. Membership checks should compare by value. Unused list accessors should also go.

Today ListPrimitive.contains just calls v.contains, which relies on Object.equals. IppKeyword probably does not override equals, so a fresh new IppKeyword("a") is not found in a list that holds an equal keyword. A String never equals a StringPrimitive, so asking a keyword list for "none" always fails. I could make AttrValue override equals instead. But that would quietly change how the Vector behaves in removeElement and in any hashing. So I'm changing contains alone. It matches a String against the text of StringPrimitive elements, matches an AttrValue by valueEquals, and falls back to null-aware equals. removeElement keeps removing the element itself, and its doc comment will say so.

While I'm in ListPrimitive, I'm dropping accessors that look unused: getVector, isEmpty, lastElement, indexOf, removeAllElements and vectorize. valueEquals switches to getValue. I'm also dropping AttrIDOList.getAttrIDO, AttrValue.isSpecified and ProgressNotifier's success flag. The tests that touch these need updating. AttributeRulesTest reads the first AttrIDO through elementAt with a cast, and the isSuccess assertion leaves UtilRulesTest. The new test should pin down that contains finds "b" by string and an equal new IppKeyword("a"), and reports "c" as missing.